The X Marks the Spot script, like other task scripts, refers to shared item ID groups through names such as `ConstantTables.roundTableF` and `ConstantTables.keyTableH`. These names say nothing about the item. That makes the stamina-potion run-energy logic and the bank withdrawals hard to read, check and maintain. The script should use names that say which item is meant, and its behaviour should not change.

When the script is not banking, it checks whether the inventory holds something from `ConstantTables.roundTableF`. If run energy is below `intTable[2]`, it interacts with that item using `textTable[2]` and sleeps. In the banking path it withdraws from `roundTableF` up to `intTable[6]` and from `keyTableH` up to `intTable[1]`. Judging by the run-energy use, `roundTableF` is the stamina potion group. The other tasks that withdraw and equip `keyTableH` use it as the ring of wealth. The cause is only naming: the table entries are opaque, so anyone reading this file has to trace them to know what is being drunk or withdrawn.

I am pointing these references at the descriptively named entries `staminaPotion` and `ringOfWealth` in `ConstantTables`. Renaming locally or adding comments would leave every other task still using the opaque names. The sibling tasks (PorcineOfInterestTask, RooftopAgilityTask, ShamanTutorial, ShamanBankTask2) get the same substitution so the codebase stays consistent. Other users of `roundTableI` and similar names probably need a look too. A test should check that the new entries hold exactly the same IDs as the old ones, so withdrawals and the run-energy threshold behave identically.